Booking a hotel room fails when the room's guarantee rule gives no room count, meaning the "iscard2" value arrives empty. The order screen should treat that as no guarantee threshold and let the guest submit normally. Editing the phone number should also not crash the screen.

In isNeedDanbao, iscard2 goes straight into Integer.parseInt. An empty string makes it throw NumberFormatException, so the order for such a room never gets submitted. The code already handles the room-number field with a guard that maps an empty string to 0, so I'll do the same for iscard2. Reading a missing count as 0 matches "no room count named". I'll leave iscard1 and iscard3 as they are, because the failing case only involves iscard2. In the phone-number watcher, the cursor is restored to the old selectionEnd after a character is deleted. That position can be past the end of the shortened text, so I'll clamp it to phoneNumber.length().

parseJson fills orderId but never clears it first. A response without an id could then leave an earlier order's id in place, so I'll reset it to null at the start. The test should open the order screen with iscard2 set to "", fill in a guest name and phone number, submit, and check for the success toast.